The required-app download screen's base activity extends a class with an unclear name, `android.support.v7.a.w`, instead of the standard support-library activity. It should extend the usual AppCompat activity, like the app's other screens, so it builds reliably with the support library and behaves consistently.

Right now `BaseDownloadActivity` imports `android.support.v7.a.w` and extends `w`, while implementing `View.OnClickListener` and working with a `Toolbar`, `Menu` and `MenuItem`. It is unclear what `w` is, and it probably does not resolve against the support library the project compiles with. The other activities, `ActivateActivity` and `MainActivity`, extend `AppCompatActivity` from `android.support.v7.app`. That class also provides the toolbar-as-action-bar and options-menu support this screen probably relies on, so it is the natural superclass. A plain `Activity` would lose that support, so I am not using it.

Only the import and the `extends` clause need to change. The class body, the `REQUIRED_APP_INSTALLED` constant and the empty `goToActivateActivity` and `changeRequiredAppTitle` hooks stay as they are. I still need to check the subclasses for any leftover reference to `w` or its members. A test should confirm that the screen launches, the toolbar shows, menu items respond, and clicks still reach `onClick`.